When the token refresh on the "me" screen fails, the app always sends the user to the login screen. A dropped connection or a server-side error does not mean the refresh token is invalid, so users get signed out for nothing. Only a real rejection of the refresh token should force a new sign-in.

In MeModelImpl, the onError callback of the refresh request reports the error through iListener.onErrorData and then always calls IntentUtils.startLoginActivity. The comment there assumes the failure means the refresh token was refused, for example because it was rotated by a sign-in elsewhere. The same callback also fires for transport failures and 5xx responses, though. In those cases the token is probably still good, and a later retry would succeed. I still report the error to the listener in every case, but I only redirect to login when the exception is not an IOException and response.code() is below 500. That keeps 4xx rejections, the real "token refused" case, going to login.

One edge case I need to check is what response.code() returns when there is no HTTP response at all, such as a timeout. The IOException check should catch those failures first, so the code check is never the deciding factor there. I filter by type and status instead of parsing the error message, because the message is only used for display and may be localized. Tests should cover four cases. An IOException must not redirect, and neither must a 500 or 503. A 401 or 403 must still start the login activity. onErrorData must be called in every case.